Tapping the member card entry on the personal page crashes the app when the member card configuration hasn't loaded or came back empty. The tap should simply do nothing in that case, while a loaded configuration keeps opening the native passport screen or the web page as before.

In the click handler, memberCardConfigResponse.linkType is read right away for both the "1" and "2" checks. Nothing in the handler checks for null, so if the config request failed or hasn't returned yet, the field is probably still null and the tap throws a NullPointerException. I'll guard each condition with a null check on memberCardConfigResponse. Then a null config matches neither branch and lands in the final else. The comment there says that else falls back to the passport screen, but I need to read that branch to see what a tap with no config actually does.

An early return at the top of the listener would also work. Per-condition guards keep the change small, and the existing else still applies. A null linkType or linkUrl inside a non-null response would still throw, and it's worth a look. Tests should cover a null config not crashing, plus linkType "1" with "MyMemberCard" and linkType "2" still opening their screens.